CarpEntryHolder doesn't compile against the rest of the Carp code. It refers to the protobuf entry type by a `$`-joined name that source code can't use, and it calls a one-argument CarpState constructor. The holder needs to build so the dispatcher's channel can carry entries next to header and flush states.

Right now CarpEntryHolder imports CarpProto$Entry and uses it for the field, the constructor parameter and getEntry(). It also passes null to super(null), as though CarpState had a constructor that takes a marker argument. Neither works from source. The nested message type has to be written CarpProto.Entry with CarpProto imported. CarpState is now a plain Kotlin abstract class with only a no-arg constructor, so super() is the only call that fits. CarpState is deliberately not sealed, because a Java subclass can't extend a sealed Kotlin class. That is why I'm fixing this file where it is instead of rewriting it in Kotlin.

Behaviour stays the same. The Intrinsics.f null check on entry and the final field are kept. Intrinsics itself is not imported, so I still need to check that it resolves in this package. A test should construct a holder from a real CarpProto.Entry, confirm getEntry() returns the same instance, and confirm the holder is a CarpState alongside HeaderAction and FlushAction.